ModAdminFragment does not line up with the Fragment API or the project's Dagger and application classes. Its argument handling and injection use names that are unclear and do not resolve. The fragment should compile, pass the admin id through its arguments, and get its presenter injected like the other fragments.

Today `newInstance` puts "admin_id" into a Bundle and hands it over with `fragment.M3(args)`. `initData` reads it back with `N1().getString("admin_id")`. `initPresenter` builds `DaggerAdminComponent` with `.module(...)` and `ZkApplication.get(activity)`. None of these names mean anything clear. The sibling fragments are being moved to the standard `setArguments`/`getArguments`, and they reach the app component through `ZkApplication.getInstance(activity)`. This one should match them, so the id actually travels with the fragment and the component can be built.

I'll swap in `setArguments` and `getArguments`, and keep the "admin_id" key the same on both sides. For the builder, I'll use `.adminModule(...)`. I should still confirm that this is the setter generated for the module on `AdminComponent`, because `LiftControllerComponent` uses a `set…`-prefixed style. `injectModAdminFragment` stays as it is. A test should create the fragment through `newInstance` and check that `initData` yields the same `adminId`. It should also check that `initPresenter` injects a non-null presenter.